The General feed screen no longer builds against the rest of the app. It calls members that the base activity, its view model, its navigator interface, the generated layout bindings and the TabLayout API do not provide. Some names it uses are unclear single letters. Several names in the screen differ from what those classes actually declare. The screen should compile again and behave as before: tabs driving the pager, the one-time FAB coach mark, the group name passed to the posting flows, and the menu segment shown only to admins. Its intent factory should also accept a nullable context, like the other feed screens.

Right now the activity overrides bindingVariable and layoutId as properties. The base activity probably declares them as functions getBindingVariable() and getLayoutId(), so I will switch to function overrides that return the same values, 11 and R.layout.v2_activity_general_feed. The fragments and dialogs move the other way, toward properties. That means each base class has to be matched on its own terms, not by copying one convention everywhere. The navigator callback setUpPagerAdapter also has to become onFeedTabsLoaded, because that is the name the view model invokes through GeneralFeedNavigator.

The tab wiring uses names I can't read with any certainty: tabLayout.b with a BaseOnTabSelectedListener whose methods are b, a and c, and tab.e(). I will replace them with addOnTabSelectedListener and an OnTabSelectedListener that has onTabSelected, onTabUnselected and onTabReselected, reading tab.position. The behaviour stays the same. Selecting a tab sets the pager's currentItem, and the other two callbacks do nothing. The binding fields for the pager and tab strip are pager and tab, not viewPager and tabLayout. The preference-based colour parsing stays as it is.

On the view model side, canPost and isAdmin are observables that are read with get(), not h(). The onboarding index is reached through getOnboardingIndex() and setOnboardingIndex(1). The group name field is groupName, not generalGroupName. The load call is getGroupDetail(), not loadGroupDetail(). These are renames only. The coach mark still appears only when the index is 0 and posting is allowed, and the index still moves to 1 afterwards. The name still falls back to the localized "General" when it is null. The coach-mark builder calls and ViewUtils.b are a separate matter, and I am not touching them here.

The FAB menu include is used in many places as includeFabMainMenu, with its container as frameMenu. The generated binding exposes them as mainMenuBinding and menuItemContainer6. I could rename every call site, but two private extension properties that alias the real names keep the rest of the file readable and keep this fix small. A short comment will explain them. The include binding is nullable, so the alias uses !!. That throws only if the include is missing from the inflated layout. The layout probably always contains it, but this is worth a check.

createIntent will take a Context? to match GroupDetailV2Activity.newIntent and PostTypeFeedV2Activity.createIntent. That way callers in fragments can pass activity or context directly. An actual null context probably won't produce a usable Intent, so callers should still pass one. This only relaxes the signature. The extras for share-feeling and source are written the same way as before.

For tests, the first goal is that the activity compiles against the current base class, navigator and binding. Beyond that, an instrumented or Robolectric check should confirm four things. Selecting each tab moves the pager to that position. The initial item is 1 when EXTRA_IS_SHARE_FEELING is set and 0 otherwise. The coach mark appears once and the index becomes 1 after it does. The admin segment is VISIBLE for admins and INVISIBLE for everyone else. A plain unit test can cover createIntent, checking that it puts both extras, including a null source.